Several places open shared preferences with a bare 0 as the mode argument, so readers must know that 0 means app-private, and one comment exists only to explain this. The calls should state the private mode by name, with no change in behaviour.

Right now Common opens "slpf_pref_20" through ServiceRegistry.getService(ASPApplication.class).getSharedPreferences with a literal 0. The same pattern is used for "slpf_pref_20" in the sync and notification code, in Device and in SamsungPrefs, for "slpf_device_20", and for the log-level file. Context.MODE_PRIVATE is the named constant for that 0, so using it changes nothing at runtime. It only makes the mode explicit and lets the SamsungPrefs comment that explains "mode 0" go away. In Common I need to import android.content.Context, because the class currently reaches the application only through ServiceRegistry. The other classes that lack the import need it too.

I am not moving everything to a shared helper or one constant for the file name. That would touch the call sites more than this cleanup needs. The commit-per-removal behaviour in the staging block stays as it is. The AspNotificationManager status check could also use HttpURLConnection.HTTP_OK in place of 200. No new test is needed, because the value passed is the same. The existing preference reads and writes should still work.